The settings list cannot build its switch rows, such as the notification toggles, from a parent view. The settings screen therefore cannot show all its rows. Switch rows should appear with their label and switch next to the other settings entries, so users can toggle them from settings.

Right now `SwitchBinding` holds its root `ConstraintLayout` and exposes `getRoot`. Nothing creates one from `settings_switch_item` under a parent. `SettingsAdapter` binds `labelText` and `switchView` on these rows, and `SettingToggleClickListener` flips the switch, so the adapter needs a standard way to inflate the row. I will follow the usual three-argument inflate shape. I always inflate with attach set to false so layout params come from the parent, then add the view only when asked. RecyclerView must never get true here. The root is cast to `ConstraintLayout`, so the layout's root has to stay one.

Unlike `find` in `SettingsFragmentBinding`, I pass `findViewById` results straight to the constructor. Whether a missing id fails early still needs a look. A test should open settings and confirm the rows appear in `recyclerView`. It should also check that tapping the language and contact rows navigates and that back returns to settings.